A loan-to-MPL change item in a modeling records its MPL as a plain BasicLoan. That lets any loan, even one that is not a multi-purpose line, be recorded as the parent. The item should only ever point to a real MPL, so the model enforces the loan/MPL relationship.

LoanMplChangeItem keeps a childLoan and an mpl, which is mapped lazily through the MPL_ID join column. Both are typed as BasicLoan, so nothing in the type stops an ordinary loan from being stored as the MPL of another loan. Elsewhere the graph code is becoming stricter about MPLs. getParentLoanNode only accepts an MPL node as a parent, and getEachLoanByMPL returns nothing for a node that isn't an MPL. A change item whose mpl is not a MultiPurposeLine would therefore silently fail to show up as a parent link. Narrowing the field, getter and setter to MultiPurposeLine makes the compiler reject this. It also keeps the same join column, so the mapping and the column name stay as they are. A runtime check in the setter would be the other option, but it only fails late. I'll also add a class comment saying what the item represents.

Callers of setMpl that pass a BasicLoan will no longer compile. They need a cast or the properly typed MPL, and they still need a look. So does any query or JPQL that filters on mpl by type. Existing rows whose MPL_ID points at a loan that is not an MPL would probably fail to load as a MultiPurposeLine, so that data is worth checking. A test should load a saved LoanMplChangeItem and get its mpl back as a MultiPurposeLine. It should also show that modeling it produces a parent edge that getParentLoanNode finds.